When a text job arrives over the socket and printPedido reports that the printer did not accept it (for example because the named printer does not exist), the thread still tells the server set_impresso. The server then treats the job as printed and never retries it. This should match the polling path: a socket text job is reported as printed only when the printer actually accepted it. The Scanner used for that confirmation request is also never closed, which leaves the HTTP stream open on every job. It should be closed.

Today ImpressaoSocketThread stores the boolean from imprimiPedido.printPedido in impressoraRecebeu for a normal text job. It then sends the set_impresso GET regardless of that value, and its own comment says so. ImpressaoThread already wraps the same request in if (impressoraRecebeu). The socket path is the inconsistent one, and a failed print gets marked done on the server. The fix is to guard the request with impressoraRecebeu. I considered moving the confirmation into printPedido or reusing SetImpressoThread. Either would shift where the call lives and differ from ImpressaoThread, so a plain guard is the smallest change. If printPedido throws, the outer handling still ends the thread and no confirmation is sent, same as before.

The request is built as new Scanner(...getInputStream()).useDelimiter("\\Z").next() and the Scanner is never closed, so the connection's stream leaks. I'll switch to try-with-resources on the Scanner and keep the outer catch that swallows exceptions. An empty body makes next() throw, and that exception still lands in the same catch. The identical pattern appears in ImpressaoThread, SetImpressoThread, SocketClientBean and several places in ImprimePedido, and I'll convert those the same way. In printPedido the FileInputStream handed to SimpleDoc is never closed. Declaring it before the try and closing it in a finally covers that, on the assumption that print has consumed the file before returning. That assumption is worth confirming against the print service in use. The header comment of this class also needs to say that confirmation happens only for accepted text jobs.

The test should send a job for a nonexistent printer (INEXISTENTE) with id 9 before a normal job with id 10. Jobs run one at a time, so once set_impresso 10 shows up in the log, I can assert that set_impresso 9 never appeared. I'll also keep the existing checks on the CUPS job count and on set_retorno_impressora.